Several parsers cast the result of GroupParser.parse to Group before passing it to their entity setters, in SearchFileParser, SharedInfoParser and UserSpaceInfoParser. These casts are redundant noise and keep an otherwise unused import around. Clean them up so the code relies on the parser's declared return type.

Right now SearchFileParser builds a GroupParser, registers it as a NornevikController listener, and inside a try/finally calls searchFile.setSearchFile((Group) sGroupParser.parse(jp)). The explicit cast is the only reason the Group import exists in this file. If parse on GroupParser already returns Group, probably through AbstractParser's generic parameter, then the cast is a no-op. I still need to confirm that signature before dropping it, because if parse returns something wider the cast is doing real work. I'm removing the casts rather than, say, widening the setter parameters, since the parser's type should carry the information.

The same pattern appears in SharedInfoParser, for setSharedInfo and setSharedFileInfo, and twice in UserSpaceInfoParser for setFileInfo. I'll fix all of them together and drop each now-unused Group import. The listener add/remove around the call stays as it is. Behaviour shouldn't change, so the main check is that everything compiles. Existing parse tests should still produce the same Group values in each entity.